The barrel renderers and the lock icon each hardcode the full-bright lightmap value. Some write it as the shift expression 15 << 20 | 15 << 4, others as the literal 15728880, and one stores it in a local variable. Readers have to work out that these are the same value, and a typo in any copy would quietly dim one overlay. I want every spot that renders a label, item icon or lock icon at full brightness to use one shared, clearly named value.

Right now BarrelRenderer passes 15 << 20 | 15 << 4 to both renderStatic for the stored item and font.drawInBatch for the count text. A comment is needed just to explain that this packs sky light 15 and block light 15. EnergyBarrelRenderer uses the same shift expression, while FluidBarrelRenderer and LockIcon use the decimal literal 15728880. LockIcon keeps it in a local called light. These are all the same packed lightmap coordinate, written three different ways. Vanilla already exposes it as LightTexture.FULL_BRIGHT, so I'll import LightTexture and pass that constant everywhere. I could have defined a mod-level constant or a small helper instead, but that would just add a fourth spelling of something Minecraft already names.

The rendered output should not change, because the value is identical. The comments can be trimmed to refer to FULL_BRIGHT rather than to the arithmetic. In LockIcon the local variable goes away and each addQuadVertex call takes the constant directly. Other renderers in the project may still hardcode the value, so I'll search for both 15728880 and the shift form. There isn't much to unit-test here. A useful check is that the item, text and lock icon still look unaffected by world lighting in a dark room. A trivial assertion that LightTexture.FULL_BRIGHT equals 15 << 20 | 15 << 4 would also guard against a mapping change.